The bottom-bar panel journeys only reach J14–J15, and J15 only checks a four-gem merge. The rest of what a player does from that bar goes unchecked: equipping and removing gems, unlocking a gem slot, buying a random gem, claiming chapter tasks, claiming achievements, reading the ranking list, and buying in the shop. There is also a real bug. A chapter task's coin reward can credit a stale coin amount instead of the one the task promises. I want J15–J19 to cover those journeys end to end through real taps, and the chapter reward to pay the coins it shows.

Today the test clears the tutorial in its setup and then drives each panel by tapping its bar button. J15 fills the bag with five level-1 green gems, merges them, and dismisses the reward popup with a tap at the screen centre. Nothing after that is exercised. Panels 2 to 5 (tasks, achievements, ranking, shop) are never opened from the bar.

While extending the journeys I found that the chapter task reward builds its item string from the reward table. The code that later credits the coins reads the shared static fields on Item, `valueNum` and `company`, not the string. Those statics hold whatever the last constructed Item left behind, so the coin payout is probably wrong. The fix is to set `Item.valueNum` from `reward[getTaskID()][0]` times `dNum` and `Item.company` from `reward[getTaskID()][1]` just before the string is built in g_Task. That means the two statics have to become public so g_Task can reach them, and `id`, `lv` and `zuanshiID`, declared on the same lines, become public with them. Rewriting the credit path to parse the string would be cleaner. It would also touch every other reward caller, so I'm keeping the fix local.

The gem panel, probably g_Gem, needs its bonus totals and their display refreshed when it is built, so I call `UpdateShuXingAdd` and `UpdateShuXingAddShow` after the first page update. The J15 extension checks that equipping a gem into slot 0 raises `Function_Addition.addition_MiaoShao(1)` by `gemValue[4][0] / 100`, and that taking it off restores the earlier value.

Two flakiness sources need handling in the test itself. The idle hint is a clear full-screen layer that comes back 5 s after each dismissal and swallows a tap. I push `GuangGao.me.timeVisible` far into the past in setup, which presumably keeps it away for the whole run. Second, tapping the reward popup at the screen centre can land on its icon, so I tap at (360, 1000) instead. Some rewards stack several popups, so J16 taps three times with pauses.

The edge cases I want pinned are these:
- Merging with a single gem left fails, and cancel brings the gem back.
- Slot 1 stays at -2 when a free unlock is tried, and opens for 300 diamonds.
- A random gem costs 300. With 100 left, the diamonds-short notice shows and nothing is spent.
- Chapter 1 claims nothing below rank 5. At rank 5 it pays at least 250 coins (fight income may add more), one yellow and one green gem, while chapter 2 stays at 0 because it wants rank 15.
- Achievements list claimable entries first and fully taken ones last. Claiming step 0 once adds 5 to `achievementDPSAdd`, which is +0.05 on DPS. A second claim at 10/50 does nothing.
- At rank 30 the ranking shows `rankingID` 4890 − 29·3 with the player at row 12. Its first button jumps to the shop, with `downId` at 5.
- In the shop, the 12 h coin pack first spends a coupon, then 200 diamonds, then shows the shortage notice. The first-charge pack changes nothing here because pay answers unpaid.

J17 relies on J14 having levelled hero 0 past 10, which the name-ascending method order guarantees. Each test closes the panel it leaves open by tapping that panel's bar button again, so the next one starts clean.